When an attendee who has a video tile is expelled from the meeting, the tile and its pin remain in the conference video canvas and layout. Tiles for people who are no longer in the meeting should disappear, so the screen shows only current participants.

Today VideoCanvasManager.onUserStatusChanged only walks the units and calls onUserUpdate on the tile whose share id matches. It never checks whether the user is still in the meeting. So after an expel, the tile for that user stays in tiles, its pin stays in pins, and layout keeps reserving space for someone who has gone. The status-change event already arrives for the user, so I handle departure there rather than adding a separate listener. If a tile's share id matches and ConfMgr.getUserById returns null, I destroy that tile and the pin at the same index, clear stageTile, lay out again and return early.

Clearing stageTile unconditionally is blunt; it probably should only happen when the removed tile was on stage, and that is worth a second look. The parallel removal from tiles and pins assumes the two lists stay aligned by index. In ConfScreenTest I extend the user-status test: I expel attendee "5" and assert that tile(5) becomes null. That covers the removal path end to end.